The notification routing in MainTabActivity dispatches on raw integers from 0 to 7 read from the "notification_type" extra, with -1 as the fallback when the extra is missing. Nobody reading the switch can tell which number means a conference, task flow, chat list, one-to-one chat, group chat, single mail, multiple mails or VoIP. If the values used by the code that builds notifications ever drift from this switch, taps will silently open the wrong screen. The routing should use the shared named notification codes so that both sides agree by name, with no change in behavior.

Right now the tab setup reads "notification_type" from the intent with a default of -1 and switches on literal cases 0 through 7. These open TeleConferenceActivity, switch to the task tab after setting TaskListActivity2.TYPE from "classify_type", go to tab 0 for the chat list, start a one-to-one chat from "contact_address" and "title", start a group chat from "conversation", handle a single mail by "uuid" and "mailId" or multiple mails through handleIntentFromNotification, and for VoIP click the first tab header. The numbers carry all the meaning, and the senders that put this extra into notification intents probably use their own literals. Nothing ties the two sides together.

I'll replace each literal with the matching constant in NotificationContants: CONFERENCE, TASKFLOW, VIEWCHATLIST, STARTCHAT, STARTGROUPCHAT, MAILSINGLE, MAILMULTI and VOIP. The missing-extra default becomes DEFAULT_CODE. An enum would be cleaner, but the value crosses an Intent as an int, and switch case labels need compile-time constants. Static final ints in an existing constants class are the least intrusive fit. I need to confirm that NotificationContants already defines these fields as compile-time constants with the values 0 to 7 in this order. I also need DEFAULT_CODE to equal -1, or at least to differ from every case value, so that a missing extra still falls through to default. If any two constants collide, the switch won't compile. That is a useful guard, but it doesn't catch a wrong mapping.

The odd placement of default before the VoIP case doesn't change how Java dispatches, so I'll leave the order alone. Ideally the places that build these notifications also switch to the same constants, but that is separate work. A test should pin the routing: for each constant, an intent carrying it reaches the same branch it reached before, and an intent without the extra takes no action.